ViMultiplyExpression does not line up with the rest of the expression model. Its static setup types the shared companion as an unclear ComposeUiFlags and uses an unclear itg0.b for the operand element serializer. Its missing-field error names a different serializer from the one the sealed expression registry uses for multiply. The class should build its operand serializers over Int and report errors against the registered serializer.

Today the static block takes MapValueProvider.Companion as a ComposeUiFlags and pairs it with itg0.b. It then builds one serializer per operand, left then right. The typing doesn't match how the companion is used elsewhere: ViConditionalExpression has the same block and should also take it as a TypedSerializerProvider. The element serializer should plainly be Int's, since this is a MapValueProvider<Integer>. So I type the companion as TypedSerializerProvider and pass IntSerializer.INSTANCE to both serializer(...) calls, keeping the left/right order.

The constructor requires bits 0 and 1 of seenFields, so a mask of 1 or 2 throws. That exception currently takes its descriptor from ViMultiplyExpressionSerializer, but the registry in MapValueProvider lists MultiplyExprSerializer for ViMultiplyExpression. I'll point it there so the error describes the serializer actually in use, and make the same switch to ConditionalExprSerializer in ViConditionalExpression. A test should decode a multiply with both operands into Int providers, and check that a missing left or right fails with a missing-field error carrying MultiplyExprSerializer's descriptor.